The share-image test checks the returned content URI and then reads a file at a hard-coded spot in the activity's cache directory. That couples the test to where the app happens to write the image. It should verify what a receiving app actually gets, by reading the image through the shared URI, so storage can change without breaking the test.

Right now the test taps through to the share action, pulls the started activity's intent, and asserts that EXTRA_STREAM equals the content URI ending in shared_images/image.png. It then builds a File from activity.getCacheDir() plus "images/image.png" and calls ImageIO.read on it twice to check 512 width and height. That path duplicates knowledge of the app's storage and provider mapping. If the write location changes, for instance as part of the other files changing alongside this, the test breaks even though sharing still works. It also never proves the URI resolves.

I'll keep the URI equality assertion but store the URI, open it through activity.getContentResolver().openInputStream in try-with-resources, and read a BufferedImage once. This exercises the FileProvider mapping the way a recipient would. Under Robolectric the resolver has to actually resolve this authority, and that still needs a look. The test should pin down that the stream decodes to a 512×512 image.